After logging out, the app can still consider the user logged in. The login check looks at a second stored copy of the login flag, and logout does not clear that copy. Logout should leave no stored login state behind, so that reopening the app leads to the login screen.

Right now doLogout clears the in-memory state, turns off the background-verify flag, clears the pattern lock, and sets SP_IS_LOGINED to false through SPHelper. It also resets the phone-changed flag and then switches to the login bundle. The problem is that isLogined falls back to a copy of SP_IS_LOGINED kept in StorageHelper. Logout never writes that copy, so a stale true can outlive the logout. I could change isLogined so it stops reading the fallback. That would break installs that only have the StorageHelper value, so I'd rather clear both stores.

StorageHelper stores strings, so I write String.valueOf(false) under the same key. I'll note this in a comment and update the javadoc to say both stored flags are reset. A test should check that after doLogout, isLogined returns false even when the StorageHelper copy held true beforehand. The tests reset StorageHelper's mStorageDao between runs, which should keep that state isolated.